When one CampaignBatchGoods has goods ids and the other has an empty or null id list, equals is wrong. It can report them equal in one direction only, or throw on a null list. Hash-based collections and lookups also behave inconsistently. Batches with and without ids should never compare equal, and hashing should agree with equals.

Right now, when `this.goodsIdList` is non-empty, equals only checks `this.goodsIdList.containsAll(that.goodsIdList)`. If the other list is empty, containsAll returns true, so a batch with ids equals one without. The reverse call returns false through the `else if` branch, which makes the relation asymmetric. If the other list is null, containsAll probably throws. I add a `CollectionUtils.isEmpty(that.goodsIdList)` guard before the containment check, so a populated batch never matches an empty one. I also give the class a hashCode to go with the overridden equals.

The hash cannot include the id list itself. Equality is by containment, so two batches with different lists can be equal, and hashing the list would break the equals/hashCode contract. Equal objects always share `goodsType` and the same emptiness state, so I hash on `goodsType` plus `CollectionUtils.isEmpty(goodsIdList)`. That gives coarser buckets but consistent ones. Tests should check that a batch with ids and one without are unequal in both directions, including when the list is null, and that containment-equal batches have equal hashes.